The dispatcher's "last product" field is being renamed without its old "s" prefix, so the product index lookup no longer compiles against it. The lookup should use the field's new name and keep choosing the same index as before.

The index helper reads ProductActionDispatcher.sLastProduct several times: once in the null check, then inside the loop over cdGroupProducts. There it compares each mainCDProduct's id with the last product's sdkProduct.uid, and compares its quantity with the last product's qty. matchIndex starts at the last index. An id and quantity match sets it to that position, and per the comment a later quantity mismatch cancels an earlier exact match. The dispatcher now exposes the same value under a new name, so every one of those reads has to follow it. Other files are going through similar renames at the same time.

I am only switching the references to the new name. I could read the value once into a local, which might read more cleanly, but that is not a rename and could change how the null check and the later reads relate, so I leave that structure alone. I should still search the rest of the project for any other uses of the old name. A test should confirm that the chosen index is unchanged: a null last product gives the last index, an id and quantity match gives its position, and a matching id with a different quantity follows the mismatch rule.